FastScrollTextProvider feeds header labels to the fast-scroll bar, but it is written against opaque, unreadable types and method names (l9.l_2, c, n7.a_2.b_2). It should be expressed through the fast-scroll library's and Kotlin's real public types, so its role is clear and it stays maintainable.

Today the provider implements an unclear interface l9.l_2 and exposes a method c(Object). That method casts the input to Integer and, when the index is below items.size(), looks at the row. For a header row (view type 0), it returns a n7.a_2.b_2 built from the header's fast-scroll title lines joined with "\n". For any other row or an out-of-range index it returns null. The behaviour is right, but nobody can tell from the names that this is a Kotlin function producing a FastScrollItemIndicator.Text. I am implementing Function1 with invoke and building FastScrollItemIndicator.Text, and I keep the logic the same. I am not adding a typed wrapper.

The listener that consumes the selected indicator is being moved to FastScrollerView.ItemIndicatorSelectedCallback at the same time, so both sides should agree on FastScrollItemIndicator. The place where this provider is handed to the FastScrollerView probably needs a look to confirm it still type-checks. A test should pin down three things. A header at a valid index yields Text with the newline-joined title. A non-header row yields null. An index equal to the size yields null.